The lesson-widget binding class, the participant-widget binding class and several others refer to their view ids through one fixed app package, com.letsgetdigital.app2824. That ties each binding to a single app build. Any build or module whose resources live under another package either fails to compile or looks up the wrong ids. The bindings should resolve ids from the R class of the code they belong to, so they work in every build.

Today ClassiInputLessonWidgetBinding runs its view lookups inside the missingId block. Before most of its findViewById calls it sets id to a constant qualified as com.letsgetdigital.app2824.R.id, for example badges, clickArea, iconHolder, iconHolderTop, imageholder and subtitle. If a lookup returns null, it breaks out, so id holds the first missing view. ParticipantWidgetBinding follows the same pattern for checkbox_holder, iconHolder, imageView, imageViewMask, switch_button and titleLabel. The hard-coded package is the problem. It assumes one application namespace, but these layouts belong to shared code that more than one app package can consume.

I am switching each reference to plain R.id.<name> so the compiler picks up whichever R is in scope for the class. For that to resolve, each binding's package or imports must bring in the right R. I still need to check this per file, along with the other bindings that carry the same qualified form. I don't want to change anything else: the field order, the null checks and the break-on-first-missing reporting stay exactly as they are. A test should inflate each affected layout in the consuming app and confirm that bind succeeds. It should also remove one view and confirm that the reported missing id is still the first absent one.